The continuous (scrolling) month view ignores the "show week numbers" setting. The regular month grid already shows each week's number at the left of its row when the setting is on. In the continuous view, every week row takes the full width, and no number ever appears. Users who rely on week numbers lose them as soon as they switch to the scrolling layout. When the setting is enabled, the continuous month view should show the week number at the start of each week row, the same way the paged month view does. When it is off, the layout should stay as it is today.

In ContinuousMonths, each lazy row is one week built from weekStart(index). That row is a full-width BoxWithConstraints with a fixed 104.dp height. Inside it, the number of event lines that fit is worked out from maxHeight minus CalendarUiKt's header height, date row height and date row spacing. Nothing in this path reads the week-number setting. The label itself lives in MonthViews.WeekNumber, which is private to MonthViews. It builds WeekFields from the first day's day-of-week and the locale's minimalDaysInFirstWeek, then prints weekOfWeekBasedYear.

I'll reuse that composable rather than copy the WeekFields logic, so the two views can't number weeks differently. That means dropping its private modifier. To get the flag, I take the settings from the CalendarViewModel through viewModel() and collect showWeekNumbers as state. Settings may be null, so I fall back to flowOf(false) with an initial false. That keeps the default layout unchanged until the real value arrives.

For layout, the row becomes a fillMaxWidth Row at the same 104.dp height, with the number composed first only when the flag is set. The existing BoxWithConstraints moves inside it with weight(1f).fillMaxHeight(). Because it fills the height, maxHeight stays the same and the fitting-row calculation doesn't change. Its maxWidth shrinks by the width of the number column, so the day columns and event spans lay out in the narrower space. That is the intended result.

The week passed to WeekNumber is week.first(), which matches how the paged view labels a row from its first day. A test should check two things. With the setting on, a row starting on a known date shows the expected week number for a given locale. With it off, no number is shown and the row keeps its full width.